On the community board, tapping "Write a post" does nothing today, so members have no way to publish a post from the app. Tapping it should open a composer where they write text and optionally attach a photo, post it, and land back on the board with the new post on top.

Right now UpdatesTabbarFragment wires fragment.onOpenPostComposer to an empty lambda. The push is commented out and its import is disabled, with a note that the composer screen is not in the build yet. The tap reaches the callback and stops there. Now that the composer fragment exists, I can re-enable that import and push a new composer on navFragment. It then goes onto the same stack the comments screen is meant to use, so back and the composer's own pop after success both return to the feed. The comments import stays commented out, and I reword the note so it mentions only that screen.

Access checks probably stay on the board side: guests get the signup prompt and non-members get the web store page, and the composer itself doesn't handle that. The tests should cover a text post with a gallery photo appearing first on the board, a removed photo not being sent, a failed post keeping its text, and the guest and non-member paths.